With a signed-in user, the sales screen never leaves its loading state. Buyers and sales load and fill the form, but the loading flag stays set, so the spinner persists. It is only cleared when no user is signed in. The sales view model also needs to build against the current data layer: session values are plain "AM"/"PM" strings, and pending sync work is observed through the sync queue. Tests that construct the view model directly must be able to read and update its form state.

Today `SalesViewModel` starts `FormState` with `loading = true` as its last argument. When a user id exists, it combines `buyerRepository.observeBuyers` and `salesRepository.observeSales` and copies only `buyers` and `allSales` into the state on each emission. The `loading = false` update lives only in the no-user branch, so the signed-in path never clears the flag. The fix is to clear `loading` inside the same `update` that writes buyers and sales. That way the first combined emission ends loading, and any later emission just keeps it false. A separate one-shot update after `first()` would also work, but it would add a second collector for no gain.

The session handling depends on the `Session` enum, which seeds the form with `Session.AM` and passes `session.name` to `calculateBalance`. The session is probably now carried as a plain string across the data layer. So the form should start with "AM", pass `session` straight through, and drop the import. I still need to check that `FormState`'s session field and every caller agree on the string type. Likewise, the `syncStatus` combine should read `syncQueueDao.observeSyncQueue()` instead of `observePending()`. I should confirm that this call emits what the `pending` consumer expects.

Marking `mutableFormState` with `@JvmField` exposes it as a plain field, matching `stateFlow` in `BuyersViewModel` and `uiState` in `BuyerDetailViewModel`. This lets the new Robolectric test drive state directly. That test should pin down two things. First, with a user and Room-backed repositories, `loading` becomes false once buyers and sales arrive. Second, with no user, it is false at once. It should also check that the balance lookup with "AM" fills `quantityText`, showing "0" when the balance is not positive.